The preference field `lives` in `Prefs` has a misleading name. It sounds like a game counter, but it holds the value stored under the "life" preference, probably a display lifetime setting. The name should say what the value is for, so readers of the rendering and settings code aren't misled. Loading and defaults must behave exactly as before.

Today `Prefs.load` handles the integer in two ways. In the branch that writes the defaults, it sets `lives` to 2. Otherwise it parses `prefs.getString("life", "2")` into `lives`. The value is about the display, not a count of lives, so I'm renaming the field to `displayLife`. This fits the other unclear names being clarified alongside it, such as `isWifiReady`, which becomes `isMobileDataEnabled`, and `cRat`, which becomes `temperatureWidth`. I'm deliberately keeping the stored key "life" and the default of 2. Renaming the key would silently drop values users have already saved, and only the Java identifier needs to change.

Because the field is public and static, every reader of `Prefs.lives` elsewhere has to move to `displayLife`. I still need to search the project for those uses, since any I miss will fail to compile. A test should pin down that a stored "life" value loads into `displayLife` and that the defaults path leaves it at 2.